Consumers that need Abra allocations converted into the app's feature-flag form cannot currently get the allocations mapper injected through Hilt. It should be obtainable from the dependency graph, built on the existing Abra manager, so callers stop constructing it by hand.

The Hilt module under the abra di package currently contributes the Abra feature-flag source's priority into a set as FeatureFlagSource.Priority.Medium. It has no binding for AbraAllocationsMapper, so any class that wants it injected would fail at graph compile time. The mapper needs an AbraManager, which is probably already bound elsewhere in the graph. The fix is a provider method in AllocationProviderModule that takes AbraManager and returns a new AbraAllocationsMapper, plus imports for both types.

I'm using an @Provides method rather than @Inject on the mapper's constructor so the mapper class does not need to change and all Abra wiring stays in this module. The provider is unscoped, so each injection site gets a fresh mapper. That is probably fine if the mapper only wraps the manager, but it is worth checking that it holds no state that should be shared. A test should check that the graph resolves AbraAllocationsMapper and that the mapper uses the injected AbraManager.